The JSON helper that every serializable SDK object uses to add a key to its JSON output is called `JsonExtensions`. That name suggests Kotlin extension functions, but callers actually invoke it as a plain static utility. Give it a name that fits how it is used, and update every caller. The JSON each object produces must stay exactly the same.

Right now `ConnectionParameters.toJSONObject()` builds a fresh `JSONObject` and writes `INTERVAL`, `LATENCY` and `TIMEOUT` into it. Each write goes through `JsonExtensions.putJsonKey` and reassigns the returned object. Many other classes call the same helper in the same way: `ConnectionParametersSet`, the gattserver read and write request classes, `Error` and `FeatureError`. They use it as a static call that returns the object, sometimes nested several levels deep. Renaming the class to `JsonUtils` describes this usage better. It is a rename only: the method name `putJsonKey`, its arguments and its return value stay the same, so no behaviour changes.

Every file that imports the old name has to switch to the new one in the same change, or the build breaks. I need to search the whole project for any remaining references, including ones I haven't looked at yet, and check whether proguard or keep rules mention the class by name. A test should confirm that `toJSONObject()` still emits the same three keys with the same values.